The motion helper that decides whether a location counts as driving is called `isStationary`, yet a true result is what starts or continues trip recording, stop-time checks and speed-limit events. The name says the opposite of what the method means, so every call site reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Today `AppUtility.isStationary(location)` consults `AppState.motionDetector`, creating one if it is null. Its callers treat true as "the vehicle is moving". In `ProjectHandler`, true continues a trip segment and writes temp info with buffered points first, and the comment already has to explain that a true result is the recording branch. In `SpeedEventMonitor`, true gates turn tracking and `checkSpeedLimit`. The logic is right and only the name is inverted. I prefer renaming to `isInDrivingMode` over inverting the return value and negating every caller. Inverting would touch each condition, and a missed negation would silently flip trip recording. A rename changes no boolean at all.

Every caller must switch together: `ProjectHandler`, `SpeedEventMonitor` and probably others that the compiler will flag. I keep each condition's polarity exactly as it is, including the negated check before `shouldChangeGpsToFast`. The comments that say "stationary" there still need a look, because they may now read as contradicting the code. A test should pin down that the method returns true for a moving fix and false for a still one. It should also check that a null motion detector is still created on first use.